The app's screens extend a project-local compat.CompatActivity base instead of the AndroidX AppCompatActivity. That keeps an extra in-house layer between every screen and the support library. Each screen, including the whiteboard DrawingActivity, should extend the standard AppCompatActivity directly, so behaviour follows the library and the custom base can be retired.

DrawingActivity currently imports compat.CompatActivity and extends it. The same holds for TrackedActivity, BaseActivity, SceenOverlayPermit, ImageViewActivity, VideoActivity and PermissionActivity. The shared click listeners NavClickListener, ToolbarClickListener and DeleteOrOpacityClickListener take a CompatActivity in their constructors. I want every screen to sit directly on androidx.appcompat.app.AppCompatActivity. I am changing both the base class and its import rather than keeping CompatActivity as a thin subclass. A thin subclass would leave the indirection in place, and the listeners would still be tied to the local type.

Because the listener constructors change to accept AppCompatActivity, the whiteboard can still pass itself as the listener target. Those listeners store the activity as an Object and cast it in onClick, so the kind checks are unchanged. I still need to check whether CompatActivity overrides any lifecycle or theme behaviour that these screens rely on. I also need to search the project for other remaining uses of CompatActivity. A test should confirm that DrawingActivity still launches, that its tool bar and panels respond, and that the shared listeners accept it.